The text-polish test does not exercise what a user actually does. It finds the polished suggestion in the engine's cloud-recommend list and passes that object straight to the click handler. Because of this it never checks that the suggestion really appears in the candidate bar's row, or that tapping it there commits the text. The test should find the suggestion's position in the row the user sees and tap that slot the way a user would. If it fails because the suggestion is missing, the message should include enough keyboard state to explain why.

Right now `suggestion` drives the keyboard through "zaijian pengyou" and turns on a plus mode by the item's id. It then copies `WxEngineMgr.INSTANCE.getCloudRecommendCandidateList()` into a list and returns the first `CandidateWithExtra` whose `getCandidateType()` matches. The test then calls `CandidateClickHandler.INSTANCE.handleClick` on that object with made-up arguments and settles. Nothing in this path touches the `ImeCandidateView` row. So a polish that the engine produces but the row never shows, or a slot that commits the wrong thing, would still pass.

I want `suggestion` to read `ImeKeyboardSwitch.INSTANCE.getCandidateView().getCandidateItems()` and return the index of the matching type, not the object. The test can then check the text at that index and tap it with the driver's `[cand:N]` action. The index is what a tap needs. Returning the object would force a second lookup and would hide which slot was actually pressed. When no match is found, the assertion message gets `d.state()` appended, so a failure shows what the row held.

Reading the row brings up an ordering question. In `onTextRecommend`, `ImeCandidateView` currently inserts the recommends at position 0, ahead of the engine's candidates. I'm moving them after the engine's own and updating the doc comment to match. The test then locates them by type rather than assuming a fixed slot, so it holds whichever order the row uses. `InspirationRewriteTest` calls `suggestion` as well. It must take the index, press the hardware back key to leave the inspiration page and return to the row, and then tap. `StickerSearchTest` also reads `WxEngineMgr` directly. It should switch to scanning the row for a `StickerCandidate` and tapping it, and do its account cleanup in a finally block.

The tests should pin down a few things. The polished text "Zaijian pengyou." is present in the visible row. Tapping its slot leaves the edit text as "zaijianpengyouZaijian pengyou.". `TextPolishMgr` reports that no polish is in progress afterwards.